The adapters that show student avatars decode the Base64 images with a helper from the custom components library (Base64Util.convertString64ToImage). That ties avatar rendering in these lists to that library. Every avatar decode in the list adapters, including the student's evaluations list, should go through the app's own image decoding entry point. Avatars must look and behave the same as today: the full avatar is preferred over the thumbnail, a fetched thumbnail is cached, and the default image is used as a fallback.

In ListaAvaliacoesAlunoPaginationAdapter, the header view holder decodes avatars in two places. When it fetches one, it reads the thumbnail from the "b" entry of the response map, decodes it, and stores it as avatarThumb on the student. When it binds from the model, it uses a when block that tries the full avatar first, then avatarThumb, and falls back to R.drawable.avatar_default. Each decode calls Base64Util.convertString64ToImage from the components library. The adapters for student lists, training lists and feedback do the same thing, so the change should cover all of them together and not only this one.

I'll swap the import for app.image.BitmapDecoder and call BitmapDecoder.decode at each site with the same string argument. The branching, the caching into avatarThumb and the fallbacks stay as they are. I'm keeping the change this narrow on purpose. The feedback adapter's fetched branch prefers the thumbnail over the avatar, while this adapter prefers the avatar. Making those consistent would change behaviour, and that is not what this task is about. I still need to check what BitmapDecoder.decode returns for malformed input. If it returns null where the old helper threw an exception, or the other way round, setImageBitmap would behave differently.

Other files also move ApiClient getters to property access, for example clientAluno and clientTreino. That is a related change and is probably needed to compile. A test should decode a known Base64 PNG and check that the result is a non-null bitmap with the expected dimensions. It should also check that the header still picks the avatar over the thumbnail.